Presenters report request failures to their views with bare numeric codes. In the driver recharge screen, 26 tags the driver-info request and 44 tags the recharge order-sign request. The same numbers are repeated across other presenters for the same requests, so nothing ties them together, and a typo or a changed number would quietly break a view's error handling. Each request's failure code should come from one named, shared definition. Every view must still receive exactly the same code values it gets today.

In DriverRechargePresenter, both the server-error callback and onError of the driver-info request call getView().onErrorCode(26, ...). The order-sign request uses 44 in three places: the server-error callback, onError, and a catch block that passes e.getMessage(). A comment there explains that the catch path reuses 44 so the view treats it like a failed request. Other presenters hard-code the same numbers for the same requests, for example 26 and 17 in the driver travel and free-ride presenters. The only thing keeping them in sync is comments saying they "match".

I'll point every call at named constants in the shared utils class Field: RetCode_GetDriverInfoCenter for 26 and RetCode_DrvierRercharOrderSign for 44. This file needs the import. I'm keeping that second name's unclear spelling as the constant is named. I'm not adding a local constant or an enum per presenter. Local constants would just duplicate the numbers again in each file. An enum would force the view contract's onErrorCode signature and every view's handling to change. A shared table of int constants leaves the interface untouched.

The values must not shift. Views probably switch or compare on these ints, so each constant has to equal the old literal: 26 and 44 here, and 17, 3, 46 and 38 in the sibling presenters. They should also be static final compile-time constants, so any switch case labels that use them still compile. The existing comment about code 44 stays accurate only if RetCode_DrvierRercharOrderSign equals 44. Views that still compare against raw numbers need a look, and ideally should move to the same constants. A test should trigger each failure path (server msg, onError, and the catch in the sign request) and check that the view receives the same code as before, along with the message.